The image-source popup in PicChoosePopupWindow names its two TextViews tv_man and tv_woman and sets them up in initGender(). The popup actually offers a camera entry and a gallery entry, so these gender names look copied from another popup and mislead anyone reading it. The names should describe what the views are. Behaviour must not change.

Right now the constructor calls initGender(). That method binds tv_man to R.id.tv_camera and tv_woman to R.id.tv_image, registers the popup as the click listener on both, and sets the AnimationChooseImage style. A comment has to explain which view is which, and that is a sign the names are wrong. I'll rename the fields to tv_camera and tv_image so they match their layout ids. I'll rename the method to initView(), since it only binds views, registers the click listeners and sets the animation. I'll also update the comment. Renaming the fields is better than keeping the old names and leaning on the comment, because the comment can drift out of date and the ids are already a clear naming scheme.

The onClick handler probably switches on view ids rather than these fields, but I still need to check every place in this class that uses tv_man or tv_woman. I also need to confirm that no subclass or other class reaches these package-private fields, or the build will fail. The same cleanup is going into sibling popups. Nothing changes at runtime, so a test only needs to show that tapping camera and tapping gallery still start the same actions as before.